Screen tests built on the shared test session are flaky. The session sets up the guest user and loads the profile with a throwaway HTTP client. Then the first page fires several requests at once through the app's own client, and those requests fill the client's shared header map together. That map is a plain HashMap and is not thread-safe, so headers can come out wrong or requests can fail. Some checks also wait longer than the fixed wait of about 15 s allows. I want the session set up the way the app's start screen does it, and I want tests to be able to wait longer when they need to.

Right now the sign-in step in AppSession sets the Authorization entry on httpCommonInterceptor's headMap and stores the token. It then fetches "api/v1/user" through call(), and call() always builds a fresh OkHttpClient. So the app's own client, HttpManager.getInstance().okHttpClient, never carries a request during setup. Its interceptor fills the remaining entries of the shared header map only later, when the first page starts. Several requests then go out in parallel and can all write into that HashMap at the same moment. That is the likely cause of the intermittent failures. The fix is to send the profile request through the app's client while the test is still single-threaded. The map then gets its last entries from one thread, the way it does when the start screen loads the profile. Before that request I construct ApiConfig. That probably sets up the client's configuration the way the app does at start, but I still need to check what ApiConfig does when it is built.

I change call() to accept a client and keep a fresh OkHttpClient as the default, so the other caller of call() in this object does not change. Swapping the map for a ConcurrentHashMap would mean changing app code just to suit the tests. Sending the setup requests serially through the real client fixes the tests without touching the app. The guest sign-in helper in the store tests needs the same treatment. It should build the device info before its request, because the headers are built from that info, and then post through the app's client.

runUntil currently stops after a fixed 60 turns of 250 ms each. I give it a tries parameter that defaults to 60, so existing callers behave exactly as before. @JvmOverloads keeps the call with only the condition available to Java callers. The limited-time offer check in Reader4ActivityTest then passes a higher count, because the dialog can take longer to show after the class's other tests have run. What the tests should pin down is that the class passes reliably, both run alone and together.